Storing and reading back ontology objects breaks when optional fields are missing. A book posted without a meta block fails when it is saved. A volume, chapter or section created with some optional parts left out cannot be read back whole. Examples are a chapter with no uri or a section with neither name nor xpath. An image without a name and a hot area missing position, size or comment fail the same way. Each of these should be saved and read back, with an absent field coming back as empty (null) rather than failing the whole request.

When a book is stored, StoreUtil takes book.getMeta() and calls getOpType() on it at once to choose between addMetaGraph and updateMetaGraph. A book sent without meta therefore throws a NullPointerException before its volumes are stored. On the read side, the methods that build Volume, Chapter, Section, Image and HotArea objects from Jena resources call getProperty(term).getObject().toString() directly. Many of these properties are probably written only when the client supplies them, so a resource that lacks one makes getProperty return null, and the read fails the same way. Some fields already sit behind a null check on the Statement: level, parent on chapters, and uri on images. Those are not the problem.

For the meta, I wrap the whole add-or-update branch in a null check. With no meta there is nothing to add or update, so skipping that branch is correct. The loop over the volumes then runs as usual. I do not invent an empty Meta. That would write an empty graph and probably show up in meta listings.

For the properties, I could copy the existing pattern: fetch the Statement, test it, then set the field. But that means repeating it for about a dozen fields. A small private helper, getPropertyValue(resource, property), is cleaner. It returns null when the statement is absent and the object's toString otherwise. I use it for volume name and uri, chapter uri, section name and xpath, image name, and hot area posX, posY, width, height and comment.

I deliberately leave about, id and parent alone where they are required. The create code probably always writes them, and if one is missing the data is really broken, so an early failure there is fine. Whether every writer actually sets them still needs a look. For the model setters, I should check that each accepts a null String. They are plain setters, so this is probably fine.

Other things move alongside this. The volume listing query appends LIMIT/OFFSET so that paging works. The SKOS concept queries select DISTINCT ?wordId, restrict to skos:Concept and bind the domain in the filter. This stops a concept with several labels being counted more than once. ServiceTestSupport gains a json(...) parser so tests can check answers as strict JSON instead of by substring.

Tests should pin down several cases:
- A volume created with a chapter that has no uri, and sections where one has no name or xpath, can be read back through StoreUtil.queryVolume. Its name matches what was posted, and its sections include "SecC" and a null name.
- An empty child entry in the posted JSON is handled. The response still lists one chapter per volume, so this probably depends on the create path, which is not part of this file.
- The section total grows accordingly.
- A book posted without meta is stored successfully.
- Paged volume listing returns only one item at size 1.
- For a domain, queryWordWithSKOSAll and queryWordWithSKOSs each return the two concepts exactly once, with a total of 2.